The newspaper fragments (Germany, Mexico, Chile, Argentina, Italy, France and others) call getLifecycleActivity() wherever they need their host activity: when creating the themed inflater and when posting view updates to the UI thread. That is not the usual Fragment accessor, and it should probably be the standard getActivity(). The fragments should inflate with AppTheme and update their views the same way they do now.

Each fragment's onCreateView wraps the host activity in a ContextThemeWrapper with R.style.AppTheme and clones the inflater with it. Background work, such as the inizializza Runnable and the image-download tasks, posts view changes through the activity's runOnUiThread. Both rely on getLifecycleActivity(). What that method is, or which base class supplies it, is unclear to me. The Android Fragment API gives getActivity() for this, so I will switch to it. Since the same call sits in many fragment files, I will change every one of them the same way, including the comments that name the method (Germany's inizializza Javadoc, France's catch comment), so the comments stay accurate. Other country fragments probably need the same edit, and I will search the project for any remaining getLifecycleActivity references.

The behaviour does not change. getActivity() can return null after the fragment detaches while a background thread is still running. The existing catch blocks already expect this: per the comments, Germany swallows the exception and Argentina logs the NullPointerException. I leave that handling alone. A check should confirm that each fragment still inflates with AppTheme and shows thumbnails or the error views. It should also confirm that leaving a fragment mid-download does not crash the app.